In SectionAdapter, the private helper that maps a flat adapter position to a section and an index within it is named `position`. Its parameter is also named `position`, so calls read as `position(position)`. This is confusing to read. The helper should get a name that says what it does, with no change in behavior.

The private helper walks the sections from 0 to `getSectionCount()`. For each section it counts one header slot plus `getSectionItemCount(section)`. It returns a pair of section and position within it, with -1 standing for the header. Both `getItemViewType` and `onBindViewHolder` call it with their own `position` argument. That gives `position(position)`, where the method and the parameter share one name, and the comment is the only clue to what the result means. The logic is fine; the naming is the only problem.

I'll rename the method to `locate` and update its two callers. I'm keeping the `int[]` return shape and the -1 header convention. Switching to a small result type would be clearer, but that is a larger change than this cleanup needs. The method is private, so no other code should need changes. Existing tests of view types and header binding probably already cover this. They should keep passing as they are, which confirms the mapping still gives the same result for every position.